The privacy-policy link on the registration screen reads its text and dialog title through a string helper on RegisterFragment that is being retired. The dialog should keep showing the same privacy text and heading while using the fragment's standard string lookup.

Right now PrivacyPolicyClickListener calls registerFragment.getStringById twice. The first call fetches R.string.privacidad, which becomes the text inside a ScrollView-wrapped TextView. The second fetches R.string.politivas_privacidad for the dialog built through the b.b.c.i_2.a_2 builder. I'm moving RegisterFragment's callers onto the framework's getString, so each helper call becomes registerFragment.getString with the same resource id. A thin per-fragment wrapper adds nothing over the built-in lookup. Everything else in onClick, including the context used for views and the builder, stays the same.

The same swap is needed in PhotoSourceDialogListener. There the chosen item is matched by label text, so those labels must still equal what getString returns. Any remaining getStringById callers also need a look.

getString needs the fragment to be attached. A click on a visible dialog link should satisfy that. A test should confirm that tapping the link shows a dialog whose message and title come from those two resources.